When a signed-in user adds a ship review and opens the cruise picker, the cruises the server returns for that ship are thrown away. Users must always drill through year and month. Their saved cruises should be offered directly, with "Cruise not shown?" kept as the fallback.

Right now the fetch-from-server restartable in AddReviewSelectCruiseActivityPresenter calls getMyRollcallsForShip for cruiseShipSlug. Inside the flatMap it ignores the response and stores an empty new ArrayList through StorIO's put().objects. As a result the local cruise table never gains the user's cruises, and the picker has nothing of its own to list. I want to build the list from the response. I'll take the search collection's results together with getCurrUserRollcalls and pass them to a Cruise.newCruises factory, so the mapping lives with the model rather than in the presenter. The ArrayList import then goes away.

Edge case: a user on no cruise of this ship. The list should come back empty and the picker should still offer "Cruise not shown?" and then year, month and cruise. The tests should pin both routes. One path picks "4 Night Bahamas" straight from the saved list. The other, as deckhand_bob, goes through the fallback. I still need to check the view's rendering of the saved list.